When the room's time-task list loads successfully, the presenter only hands the tasks to the view. Extra success handling is wanted, shared with other places that fetch room time tasks, so those reactions happen consistently wherever the list arrives. It should not replace the view update.

Right now BaseRoomPresenter calls ChatRoomManager.getModel().getRoomTimeTaskList(uid), binds it to the presenter's DESTROY event, and on success just forwards liveTasks.taskList as a mutable list to mvpView?.onRoomTimeTaskList. Errors are only logged through AbsNimLog. Whatever should also happen after a successful fetch is missing here, and I would rather not copy that logic inline into the presenter. The plan is a small callable handler object, GetRoomTimeTaskSuccessHandler, built with the uid and the presenter. It can be reused by other callers, which are probably the other files being touched.

I invoke the handler first and then keep the existing view call, so the view still gets the list even if the handler does nothing. The handler runs regardless of whether mvpView is null, so it must cope with a detached view itself. A test should check that a successful fetch triggers both the handler and onRoomTimeTaskList with the same uid and tasks, and that a failure triggers neither.